The game context's accessors have names that do not match what they return. The one called "scene" hands back the game's textures, "storage" hands back the resource registry, and "resources" hands back the language manager. In the dialogs and popups this reads wrongly: a texture lookup looks like a scene lookup, and a localized-text lookup looks like a storage read. I want each accessor named for the thing it returns, and every caller updated to use it. Nothing should change in behaviour. The aim is that the UI code says plainly which manager it is reaching for.

In the result dialog, the constructor passes `context.getScene().uiDialog3` to the `PressableButton` base class. `layoutContent` then fetches `GameTextures` through `getScene()` and `ResourceRegistry` through `getStorage()`. The inner `ScoreCard` and `MultiplierBadge` classes do the same to reach `uiFrame3`, `uiMark`, the registry and the language manager. The local variable names already say what each object is (`gameTextures`, `registry`, `langManager`). Only the accessor names mislead, so readers have to check the types to see what is being fetched.

The fix is to rename the accessors on `GameContext` after their return types: textures, resource registry and language manager. Sibling popups also reach for audio and achievements through `getSceneHandler()` and `getSaveData()`, so those get matching names at the same time. I could keep the old names as aliases and migrate slowly. But that leaves two ways to say the same thing, and the confusing names would survive. A straight rename lets the compiler find every caller. Changing the local variable names instead would only hide the problem at each call site.

This is purely a name change. The same objects are returned, so layout values, fonts and sizes stay as they are. That includes the 0.84f passed to the base constructor and the `scaleX` offsets. The one thing that must keep working is the ordering note in the constructor: `fonts` is set before `initContent` runs because `layoutContent` reads it. Other popups also fetch things before `initContent`. `CountdownPopup` caches the registry, and `VideoAdWaitDialog` looks up `countdown_minutes_seconds`. They only change the accessor they call, not the order.

Every class that calls these accessors has to move together. That covers `LanguagePopup`, `RocketsPopup`, `CountdownPopup`, `VideoAdWaitDialog`, `HamsterIntroDialog` and whatever else uses the context, which I still need to check project-wide. `GameContext` itself needs the renamed methods too. A clean build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that each dialog still gets the same texture regions, and the same localized strings for keys such as `points_multiplier`, as before.